The thumbnail provider types its URL-to-file store and its URL set with opaque class names (azns, azoo). That hides what the fields are and ties the code to unclear internal types. It should declare them as the standard Guava immutable collections they are, so readers and tools can see their real contract. Behaviour must not change.

Today StaticThumbnailProvider keeps `store` typed as azns and casts `loaderConfig.filesByUrl` to it in the constructor. `fetchAll` casts `cfg.urls` to azoo before iterating it. From how they are used, these look like an immutable map and an immutable set. The same cleanup is going on in the related renderer and command-handler code, where aznl, axoz and axpv become ImmutableList, ImmutableMap and ImmutableSet. So I want to retype `store` as ImmutableMap and the `urls` cast as ImmutableSet, and add the Guava imports.

I am keeping the odd `k_3()` iterator call for now. Swapping it for `iterator()` would widen the change, and `k_3` may be declared on the set type itself, so that needs a check. The casts only hold if ThumbnailConfig really stores those collection types. That still needs a look, because a wrong type would fail with a ClassCastException at construction or in `fetchAll`. A test should build a provider from a real config, call `fetchAll`, and assert that every URL in `urls` gets a callback, with iteration order unchanged.